The generated factory for GeminiAppJavaScriptInterface takes its six dependencies through `fnh`, a provider type with an unclear name. The related factories and injectors (IntentLauncherFactory, MessengerLauncherFactory, TimerAlarmReceiverInjector, and the TimerAlarmReceiver that builds providers inline) are moving to the standard `javax.inject.Provider`. Until every one of them uses the same type, they can't pass providers to each other, and readers have to work out what `fnh` means. This factory should accept and store standard providers everywhere. Nothing about construction or injection behaviour should change.

Right now GeminiAppJavaScriptInterface_Factory imports `unnamed.fnh` and uses it in three places. Its six private final fields use it: the selected vehicle, web view host, BLE data helper, context, intent launcher and dialog presenter providers. The public constructor uses it for its parameters, where each value is asserted non-null and then assigned. The static `create` method uses it too and just forwards to the constructor. The factory itself still implements `fgq<GeminiAppJavaScriptInterface>`, and that part stays.

Sibling classes are switching their provider parameters to `javax.inject.Provider`, so this factory has to switch as well. Otherwise callers that now hold `Provider` instances won't be able to hand them in. I'll swap the import and replace `fnh` with `Provider` in every field, constructor parameter and `create` parameter. Generic arguments, parameter names, the asserts and the argument order passed on to the constructor all stay exactly as they are. I'm not adding an adapter or bridge between `fnh` and `Provider`. Keeping both around would keep the unclear type alive and add a conversion step at each call site, when a straight type swap is enough.

The only edge case is the asserts. They still only fire when assertions are enabled, so a null provider otherwise surfaces later, at `get()`. That was true before and remains true. I need to check the part of the file I'm not touching, mainly `get()` and any members-injector use, for other `fnh` references. I also need to check whoever calls `GeminiAppJavaScriptInterface_Factory.create`, probably a component or module, to make sure it now passes `Provider` values. If anything outside this set of files still implements or expects `fnh`, it will need the same treatment or it won't compile.

For tests, the main proof is that everything compiles against `javax.inject.Provider`. Beyond that, a test should build the factory through `create` with simple `Provider` lambdas for all six dependencies and call `get()`. It should check that a GeminiAppJavaScriptInterface comes back and that each provider is read. That confirms no arguments were reordered during the swap.